The vehicle-application screen has several small defects when reopening a draft or picking inputs. If no flow manager is configured, the executor saved on the draft is wiped, and the executor label ignores the draft's value. A draft whose driver ID no longer matches a known user crashes the screen. Clearing a date puts literal placeholder text into the field, as if it were a value. A chosen file:/// attachment loses its leading slash. Cancelling the camera still replaces the current attachment. Each of these should keep the user's existing data intact.

When the screen sets up its data, it always asks `mQihuaJni.GetFlowManager(FLOW_TYPE, 0)` for the primary manager and writes the result into `yqflowInfo.exeuser`. When no manager exists, that call returns 0, so a draft that already carried an executor is overwritten with "0". `setExeUserView` then calls the JNI again instead of reading the flow, so the label never reflects what is stored. I keep the manager as the default, but only overwrite when it is non-zero or the draft has no executor. The view then reads `Integer.valueOf(yqflowInfo.exeuser)`. After init, the field is either a stored value or the manager's number, and it is never empty. The stored value is probably always numeric, but that is worth confirming where drafts are saved. The second manager lookup at index 1 stays as it is.

The driver display does `dbSevice.getUserInfor(...)` and dereferences `.Name` directly. A driver removed from the local user table makes that return null and the screen crashes. A null check that simply leaves `tv_person` untouched is enough. The previous text or the layout default then stays.

In `selectDate`, `clearCallBack` sets the text to "请选择(非必填)". Anything that later reads the field's text would treat that as a real date string. Setting an empty string lets the layout's hint show instead, and the field reads as empty. The method's doc comment needs updating to match. The layout probably already defines that hint, which I should check.

For picked files, `uriString.substring(8)` on a "file:///" URI drops the slash that begins the absolute path. "file://" is seven characters, so `substring(7)` leaves "/storage/..." intact. For the camera result, resultCode is not checked, and `localDocFile` is set to `CAMERA_ATTACHMENT_PATH` even when the user cancels. That replaces any attachment picked earlier. I could gate on resultCode, but the existing code deliberately avoids it. Checking that a file exists at that path is closer to the intent already described in the comment, and it does not rely on how the camera app reports its result. I rewrite that comment to say the path is taken only when a file is there. `java.io.File` must be imported if it isn't already.

Tests should cover several cases:
- A draft with an executor set, with the manager lookup returning 0, keeps its executor and shows it.
- A draft with no executor gets the manager's ID.
- An unknown driver ID does not crash.
- Clearing a date leaves the field's text empty.
- A "file:///sdcard/x.pdf" result yields "/sdcard/x.pdf".
- A camera result with no file at the path leaves the previous `localDocFile` unchanged.